The app-level tests press buttons and tabs by calling performClick directly on the view. That fires the listener even when a real user could not press the view. Tests should press views the way a user would, so a bug that blocks the tap gets caught. This affects the message centre notice tab and similar steps in other tests.

Today MessageActivityTest switches to the notices tab by calling performClick on platform_message_tab_notice, and then it waits for the notice list to show at least two contents. performClick runs the click listener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable. A tab that is hidden or disabled would still "work" in the test. The same shortcut shows up across many tests: tabs, cancel buttons, confirm buttons, map locate buttons and list item rows.

Patching each test one by one would copy the same checks everywhere. I would rather send every press through a single tap step in AppSteps, next to tapDrawerEntry and tapInDialog. Each test then changes only the call and its static import. What tap checks, and whether it idles the looper, still needs a look before I trust that the waits after it still behave. A test should show that tap refuses a view the user cannot press.